The interval and limit getters on AdCounter have names that say nothing about what they return. In PacingChecker, nothing in getPlacementConfigLong versus getPlacementConfigTime, or their spot counterparts, shows which one is the load interval and which is the show interval. CappingChecker has the same problem with its Count, Value, Rate and Limit getters. Reading or changing the pacing and capping rules means tracing each getter back to its config field, and swapping two of them would be easy. Each getter name should state the action (load or show) and the kind of value (interval, or daily or hourly limit). Behaviour must stay exactly as it is.

PacingChecker compares elapsed time since the last load or show against an interval. It gets the load interval from getPlacementConfigLong or getSpotConfigLong and the show interval from getPlacementConfigTime or getSpotConfigTime. The rule is the same for both: a blocking interval has to be greater than zero, and the elapsed difference has to be below it. The only way to tell the load check from the show check is the call site. The getter names use generic suffixes (Long, Time, Count, Value, Rate, Limit), so a reviewer has no way to see whether a load check is reading a show interval. CappingChecker's usage fixes the meaning of the other four getters: Count is the daily load limit, Value the hourly load limit, Rate the daily show limit and Limit the hourly show limit.

I plan to rename each getter in place to a name built from the action plus the interval or daily/hourly limit, and leave the method bodies alone. The fallbacks therefore stay the same: 0L for a missing show interval and Integer.MAX_VALUE for the limit getters that default to it. I am choosing a rename over adding well-named wrappers or keeping deprecated aliases. Wrappers would leave two names for one value, and the confusion would continue. AdCounter appears to be used only inside this module, so an outright rename seems reasonable. That assumption still needs a search for other callers, including the spot load and show limit getters CappingChecker uses further down, before I rely on it.

Every call site has to move at once: both placement and spot paths in PacingChecker, all of CappingChecker, and anything else that calls these getters. Behaviour must stay identical, so the tests I want are ones that bind each name to its meaning. With a configured load interval and a recent load, placement and spot load pacing must block. With a zero or negative show interval, show pacing must not block. With configured limits, each daily and hourly check in CappingChecker must trip when the saved count reaches the limit it is supposed to use.